The comments in the assignment submission screen say media-list videos are "stopped" on large scrolls, pause and stop. What resetVideos probably does is release the players. The wording should match the behaviour, so readers don't assume a stopped player can simply be resumed.

The file header says videos in the media list are stopped on large scrolls, pause and stop. The comment inside resetVideos says each "stopped" entry shows its download icon and image again and hides its video view. The method walks videoOrImgList and skips entries whose player view or player is null. From the rest of its body, the player is probably released rather than just stopped, and I need to confirm that before changing any wording. The difference matters: a released player cannot be restarted, so a row has to build a new one when it is played again. "Stopped" hides that.

This is a wording fix only. I will change "stopped" to "released" in both places and leave the code alone. I am not switching the code to stop instead of release to fit the old wording, because releasing on pause and stop is probably deliberate, so that players don't stay alive in the background. No test applies, since behaviour does not change.